Today the test helper that fires a shot always lets go while the power gauge is still climbing. A shot released as the gauge falls back down is never exercised, so it goes unchecked whether the next charge starts cleanly afterwards. The helper should release on the way down.

At the moment `shoot(minLevel)` presses fire, waits until the `level` field of `canvas.powerMeter` is at least `minLevel`, and then releases. Every scripted shot therefore ends on the rising stroke. The gauge's `start()` resets `level` to 0 but not the direction. If a shot is released after the turn at the top, the next charge probably inherits a falling gauge. The tests could never reach that case. I want the helper to wait until `rising` is false and `level` is at or below the requested value, and only then release. Every later charge in a test then begins after a downward release. Alongside this, `start()` should set `rising` back to true, and fire should not begin a new charge while `shooting` is set.

I am changing the meaning of the helper rather than adding a second one, so that all existing scripted shots cover the new path. The parameter now names a level on the way down. Every caller's value needs a look: a value below the lowest level the gauge falls to would never be met on the descent, and the wait would hang. The power each shot gets also shifts, so the expected outcomes in those tests need checking too. The `doubleShot` test holds fire until the gauge reads exactly 96 and releases it itself, so it does not use this helper. That test should also check that pressing fire while the shot rolls leaves `charging` false.